When fresh remote settings arrive and are applied, they are written to preferences only after applying finishes. Applying can already start loads, and a load of a format not used before is supposed to drop the stored settings. Because the save comes later, it undoes that drop and the stale-for-this-format settings come back on next start. Settings should be stored once they parse, but before any load can run, so such a drop sticks.

Right now the response handler calls applySettings(JSONObject(body)) inside a try. On JSONException it reports onSettingsFailed with error 10 and returns; otherwise it falls through and writes "adsremote$suffix" and "adsremotelasttime$suffix" to preferences. applySettings builds the AdapterSettings from units, sdk_key and app_id, applies params to config, then swaps state.settings under state.lock and clears unitQueues, and probably kicks off loads after that. The trouble is ordering: any load started there that hits a format not used before clears the stored settings, and then the handler writes them straight back. The write has to happen after parsing succeeds but before the state swap.

Moving the preference write into applySettings directly would also fire it when applySettings is called from other places, probably including the path that restores stored settings, so I'll pass a keep callback with a no-op default and invoke it after params are applied and before the synchronized block. The handler passes the preference write as that callback, and since nothing follows the try any more, the early return in the catch goes away. A JSONException thrown anywhere before keep, including from params, still leaves nothing stored. A test should check that valid settings are stored, that invalid JSON stores nothing and fails, and that when applying triggers a load of a new format the stored settings end up dropped rather than rewritten.